The test for an expired login on the "复诊须知" (return-visit notice) entry invalidates the token and then opens the notice page directly. A real user gets there by first opening the hub screen. The test should follow that path, so it checks that the server's "请先登录" message shows up when the token dies while the hub is already open.

Right now notLoggedInShowsServerMessage logs in through the screen, revokes the token via server.store().logout(ApiUrls.getToken()), and calls openNotice(), then waits for a "请先登录" toast. This skips the hub screen entirely. The case that matters is the one where the hub has already loaded and its own requests have finished, and then the session is revoked in the background. The token has to be revoked after those requests return, or a hub request could get the failure first, and then it would be unclear which request produced the toast.

So I open the hub with openHub(), call awaitReplies(), revoke the token, and click R.id.rl_1 the way a user would. Clicking instead of calling openNotice() means the test also covers the wiring from the hub tile to the notice page. I then assert that AgreementTipsH5Activity is started with openStarted before waiting for the toast. The hub is held as an android.app.Activity, so that import is needed. The comment should describe the new order of events.